The per-frame sprite lists in Level have misleading names. getDoors actually holds the sprites updated each frame, getCoins holds the on-screen Swinger platforms, and getPipes holds the animated tiles. The names should say what these lists hold, so the renderer, the game and world screens, and the player collision code can be read without guessing. Behaviour must not change.

In LevelRenderer, each sprite inside the visible window is appended to singleLevel.getDoors(), and Swingers are also appended to getCoins(). Off screen, only stunned sprites go into getDoors. Both screens then update and collide everything in getDoors and clear both lists after the tick. The "doors" are really the active sprites for this frame, and the "coins" are swinging platforms that SarioPlayer checks for side and landing hits. I'll rename the Level fields and accessors to activeSprites/getActiveSprites, swingers/getSwingers and animatedTiles/getAnimatedTiles, and update every caller. I'm choosing a plain rename over wrapping the old names in aliases, because stale aliases would keep the confusion alive.

The renderer also calls isVisible2() to decide whether to set facing. That name is unclear too, so I'll rename it to isFacingPending(), and isActive2 becomes isPassThrough in the player code. The Sprite and Swinger definitions need the matching renames. I also need to update the comments that mention doors and coins. The Javadoc on the new getSwingers needs a second look so it describes swingers accurately. A test should confirm that list membership and per-frame clearing work exactly as before.